When I edit beneficiaries for a plus-partner movement, the relationship and percentage label shows the wrong relationship. It should show the beneficiary's own relationship description and percentage, the same way the label looks when the screen first opens.

This method refreshes the tvParentescoPorcentaje label. Its comment says it repeats the lookup from onViewCreated but skips the plus-partner branch. It always runs findRelationIndex on beneficiary!!.relat and falls back to the first catalog entry when the index is negative. For plus-partner movements the relationship probably does not come from that catalog, so the label can fall back to the first entry and show the wrong relationship. The `!!` on beneficiary will also throw if the beneficiary is null.

I'll check isPlusPartnerMovements first. When it is true, I set the label straight from beneficiary's relationshipDescription and percentage, using an empty string and 0 when they are null, and return early. That way the catalog lookup and the `!!` never run for that case. I'll also update the comment so it no longer says the plus-partner branch is excluded.

The catalog path keeps truncating the percentage, for example 12.7 becomes "12%". The plus-partner path instead shows percentage as it is, so its output still needs a check against onViewCreated.

A test should cover both paths:
- a plus-partner beneficiary, which should show its own description and percentage;
- a null beneficiary, which should show " 0%";
- a normal case, which should still use the catalog and the truncated percentage.